The session stopper no longer fits the rest of the SDK. It is built around an older concrete session-state class, an old way of getting the app context and an old debug-log call. Meanwhile the core now hands it the shared session state that the SDK actually keeps, and it looks up the app's context from the platform itself. As a result, stopping or cancelling a session does not line up with the state everything else reads and writes. The stopper should work on that shared state and use the current context and logging helpers, so stop and cancel behave as before.

Today SessionStopperImpl takes a SessionStateHolderImpl and keeps it in a field typed as the SessionStateHolder interface. It then casts back to SessionStateHolderImpl in both the stop path and stopSession to flip sessionActive, gestureRecognizer, sessionStatus and captureStarted. It reaches the context through AppContext.get() and logs through DebugLog.forTag. But SdkCore.stateHolder() now returns the ContextProvider from the DependencyContainer. ContextProvider implements SessionStateHolder and carries exactly those four volatile fields. So the lazy creation inside the stopper, SessionStopperImpl(core.stateHolder(), core.recorder()), only works if the constructor accepts ContextProvider.

The least invasive fix is to switch the constructor parameter and both casts to ContextProvider and leave the field as SessionStateHolder. The KDoc's promise then stays true: the only thing ever stored is the constructor argument, so the cast cannot fail. I could drop the interface-typed field and store ContextProvider directly. That would remove the casts but also reshape the class beyond what's needed, so I keep the structure and just retarget it. I also update the KDoc to name ContextProvider.

AppContext.get() becomes AppInfo.context(), which reads the application from ActivityThread. It's called for its side effect only in the finishPending branch and passed into cancelSession, and I keep both uses as they are. DebugLog.forTag becomes DebugLog.tag, which logs only when the tag is loggable at debug level, so the calls stay harmless. Other callers of the old names probably need the same renames, and that still needs a look.

A test should pin down the stop path's state changes. After stopping, sessionActive is false, gestureRecognizer is null, sessionStatus is 2 and SessionTimer.startTime is 0. stopSession should clear captureStarted. With finishPending set, the stopper should call recorder.finish with an empty string.